A vote cast in an article's popup menu does not reach the vote block on the article screen behind it. After liking in the popup and closing it with the system back, the block still shows the counts and mark it had before, so the screen contradicts the server and the popup. The block should show every vote answer for its article, whichever control cast it. A later vote from the block should then move the stored vote correctly and show when the popup is opened again. The tests should cover this round trip on more than one article.

Today the article screen's vote block (the Cancellable in the voting code) gets its state from two places. It first shows the article's own section, page and column indices. After that it listens for ColorUpdate events whose name matches the article id, which is how the popup's social/get answer reaches it. A tap on the block's own like or dislike goes through VoteApi, and the block shows the counts that come back. A vote cast from the popup's Vote row only updates that row. Nothing tells the block, so it keeps the social/get counts it heard when the popup opened.

The cause is that the block only hears the answer to the popup's fetch and never the answer to a vote. The answer to a vote carries the same three numbers, the vote, likes and dislikes. The test's comment describes that answer as an IdsEvent, with an id and the ids array. My fix is to have the block subscribe to IdsEvent on the main thread as well, keep only events whose id equals article.getId(), and pass event.ids to the same show method. I add the subscription to the same disposables as the ColorUpdate one, so cancel ends it too. I should still check where IdsEvent is posted for a vote answer, and that it carries exactly that array. Otherwise the block would mark the wrong button.

I prefer this to having the popup push its state into the block when it is dismissed. The block would then depend on how the popup closes. It would also miss votes from any other control, and the class comment should say that votes sent from any control are shown. Re-fetching social/get when the popup closes would cost a request, and it could race with the vote. Filtering by id matters: the block of one article must ignore answers about another, which is why the test uses two articles.

Two edge cases. The block's own tap probably also produces an IdsEvent, so it may show the same numbers twice. That does no harm, because show just overwrites the state. The other case is ordering. If the vote answer arrives after a fresher social/get, the block shows the later event, and I expect both carry the server's current state.

The test needs to close the popup the way a reader does. The old code called menu.dismiss() or dismissed the latest popup through the shadow. ArticlePopupMenu is focusable, so the back key goes to the popup's window. I will add a back(PopupWindow) helper. It sends a KEYCODE_BACK down and up to the content view's root view, idles the main looper, and asserts the popup is no longer showing.

The test should pin down a round trip on the first article. It likes in the popup and sees 13/1 marked like at the server. It backs out and expects the block to show Like 13, Dislike 1, vote 1. It dislikes from the block, sees the server at [-1, 12, 2], then reopens the popup and sees the same. On 281000003 I change the vote made elsewhere to a dislike, so the popup first shows Like 3, Dislike 3, -1 from social/get. Liking in the popup then gives [1, 4, 2]. After back, the block must show Like 4, Dislike 2, 1. Disliking there gives [-1, 3, 3], and the reopened popup shows it. The step that fails without the fix is the block awaiting the popup's vote after back.